When the server returns a short success response for BaoWei's time data, one where the trailing time fields are empty, the handler crashes with an index-out-of-bounds error. It should instead accept the response and simply leave any absent start, end or last-end times unset.

The handler splits the response into `ss`. If `ss[0]` is "0" and the data matches `HTTP_CODE1`, it reads `ss[1]` and `ss[2]` into `mStartTime` and `mEndTime`, and `ss[4]` into `mLastEndTime`. It checks only that those entries are non-empty strings. It never checks that they exist. Java's split drops empty trailing fields, so a response whose last fields are blank gives a shorter array. The `equals("")` test then fails to catch that case, and the array read throws.

The smallest fix is to test `ss.length` before each indexed read: more than 2 before touching `ss[1]` and `ss[2]`, more than 4 before `ss[4]`. The existing empty-string checks stay, because an empty field in the middle of the response is still kept by split. I could instead call split with a negative limit to keep the trailing empties. The split call itself may be used elsewhere, though, so guarding locally is less risky. Any other `ss[n]` reads further down probably need the same guard, and I still need to check them. A test should feed responses with only 1, 3 and all 5 fields and check that nothing throws and that the times are set only when their fields are present.